When the device integrity check (Play Integrity, or SafetyNet on Huawei) fails, users should land on the app's standard inform screen. It should give them a clear title and explanation, extra guidance where it applies, and a way to reach support chat. The integrity screens need a convenient way to build that screen's configuration.

GenericInformModel is a Serializable data class with named properties such as image, title, content, primaryButtonText, titleTextSize, contentTextSize, secondaryContentLayout and backEnabled. The integrity failure activities think in different terms: an image resource, a description, an optional content view, positive text, sizes, a showGif flag and isCancelable. I add a secondary constructor with those parameters. It maps description to content, contentView to secondaryContentLayout, positiveText to primaryButtonText, and isCancelable to backEnabled, so callers don't have to translate every name. I keep the primary constructor and its defaults untouched. showGif has no matching property, so the constructor accepts it but does not forward it.

contentView stays nullable because the Huawei path shows only text with no extra layout. The tests should check that the model's title, content and secondaryContentLayout come through as expected: a layout for Play Integrity and null for SafetyNet on Huawei.